The lesson-group and lesson-map callback handlers use meaningless parameter names like str, hashMap, linkedHashMap, obj and th. This makes the plumbing of the lesson home loading hard to read and review. Rename them to say what each value is, with no change in behaviour.

In LessonGroupSuccessHandler the constructor takes str, lessonHomePresenter, hashMap and linkedHashMap. It copies them into fields already named key, presenter, failures and results. invoke takes a generic obj and casts it to LessonGroupInfo before calling onLessonLoaded. Only the fields say what each value is, so a reader has to map argument positions to fields by eye. The fix is to give each parameter the same name as the field it fills, and to call the invoke argument value. The field names already describe each role, so reusing them avoids inventing a second vocabulary. The assignments then read this.key = key and so on, which is clear.

The same naming problem exists in LessonGroupFailureHandler, LessonMapSuccessHandler and LessonMapFailureHandler, so I rename them all together. On the failure side the Throwable becomes error. The "it" string passed to checkParameterIsNotNull stays as it is, because it is a message label and changing it would alter output. Parameter order, field types and call sites stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.